Every Robolectric activity test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the test content server. Remove this copy-pasted boilerplate so the server lifecycle is defined once, and every test class that needs the server still gets it automatically.

Right now SettingsActivityTest, like BookActivityTest, CorrectActivityTest, MainActivityTest and the others, declares its own static startServer and stopServer methods. They do nothing but call TestServer.start() and TestServer.stop(). TestServer itself is a final utility class with a private constructor, so each test class has to wire up the lifecycle by hand. That is easy to forget in a new test and noisy to keep in sync. I want TestServer to own the lifecycle. I'll make it abstract, give it the @BeforeClass and @AfterClass methods, and have the test classes extend it. JUnit 4 runs static class-level hooks from superclasses, so every subclass picks them up.

I choose inheritance over a @ClassRule because the test classes don't extend anything else. It is also the smallest change to each file. One catch is that start() becomes an inherited static name. MainActivityTest has its own private static start() helper that returns a MainActivity, and that would clash with the inherited public start() and fail to compile. I'll rename it to launchApp. In SettingsActivityTest I only change the class declaration, delete the two hooks and drop the now-unused AfterClass and BeforeClass imports. Its @After stopDownload stays as it is. The existing tests should keep passing unchanged, which confirms the server still starts before each class and stops after it.